The player controls code and several other composable lambdas run their null checks and equality tests through calls on `x8.k_2` with one-letter names: `f`, `a` and `c`. A reader cannot tell from a call site which one checks a parameter, which compares two values, and which asserts non-null. This matters most around the thumbnail preview, where a null `BifParser` or bitmap is expected to fail loudly. These call sites should use the standard Kotlin runtime checks under their well-known names. Behaviour, including which values are checked and when, must stay exactly the same.

In `PlayerControls.Content` three kinds of helper call appear on `x8.k_2`. `f("$this$AnimatedVisibility", scope)` guards the receiver parameter. `a(composer.M(), someKeyHash)` decides whether each layout node's composite key hash has to be written through `m5.h_2.z`. `c(value)` asserts that a value is not null before it is used: the `BifParser` from the bif state, and the previous, current and next thumbnail bitmaps. These calls work, but the name `x8.k_2` and the single-letter methods are unclear. The comments around the thumbnail code even have to spell out that a missing parser throws `NullPointerException`, because the call itself doesn't say so.

What these helpers do is almost certainly the standard `kotlin.jvm.internal.Intrinsics` set. `f` matches `checkNotNullParameter`, `a` matches `areEqual` and `c` matches `checkNotNull`. I still want to confirm that `x8.k_2` has no extra behaviour before I swap them. My plan is to call `Intrinsics` directly with fully qualified names, as this file already does for `kotlin.jvm.internal.Lambda`. That way no import changes are needed. I considered keeping `x8.k_2` and only renaming its methods. That would still leave a private copy of runtime functions in use, and the same call pattern appears in `SwitchAction`, `MessageCardLambda`, `MediaContentLambda` and further files. Pointing all of them at the shared runtime class keeps them consistent.

The one trap is argument order. `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So the `$this$AnimatedVisibility` check has to become `checkNotNullParameter(scope, "$this$AnimatedVisibility")`, with the string kept exactly as it is so the failure message stays the same. `areEqual` keeps the same order, `(composer.M(), keyHash)`. I'll leave every negation and every `composer.D() ||` short-circuit untouched, so the write still happens when the composer is inserting or when the stored hash differs. `areEqual` should handle a null `M()` result the way `a` did, but that is worth confirming.

For the thumbnail block the non-null assertions must stay where they are. `bif` is checked right before `getIndexForTime`. `bifForCount` is checked before `getEntriesCount` in the next-thumbnail condition. Each bitmap is checked right after it is read from its state and before it is wrapped in `c1.f_2`. The previous and next bitmaps are already guarded by null checks on the state value, so their assertions should never fire. The current bitmap and the parser have no such guard, and `checkNotNull` needs to keep throwing `NullPointerException` there. The surrounding comments describe exactly that behaviour. Moving or dropping any of these checks would silently change it, so I'll keep them.

Outside this class, the same swap applies in the other lambdas that call `x8.k_2`. That means the key-hash comparisons and receiver checks in `MessageCardLambda` and `MediaContentLambda`, the language-tag comparison and the child-node assertions in `SwitchAction`, and the `"listener"` parameter check there. Once every caller is moved I should search the project for any remaining `x8.k_2` references. Whether the class can then be deleted still needs a look, since other code may still use it.

Tests should confirm that nothing changes in behaviour. Rendering the controls with thumbnails enabled and a null parser should still throw `NullPointerException`. Passing a null receiver should still produce an error that names `$this$AnimatedVisibility`. A recomposition with an unchanged key hash should not call the setter again, while a changed hash or an inserting composer should. The preview should still skip the next slot when `nextIndex` equals `getEntriesCount`.